Robolectric tests can't read the app's assets, including bundled library assets, because they are never packaged into the resource apk. Tests of screens that open asset files fail or behave differently from the device. Assets should be readable through the normal resource path, just as on a device.

PrepareResources unpacks the aars, copies their assets and src/main/assets into a single assets directory, and runs aapt for the app and each library package. The app's aapt call passes the manifest, the framework apk and the res directories, but not that assets directory. The javadoc says the generated config tells Robolectric where the manifest, resource apk and assets are. So assets only reach Robolectric through that separate config entry, and the new account, wallet and order tests probably need them through the app's AssetManager.

The fix is to add -A with the merged assets directory to the app's aapt invocation. aapt then writes the assets into the resource apk, and Robolectric reads them the same way a real build would. I'll update the javadoc to match. I still need to check whether the config writer can drop its separate assets entry or should keep it. A test should open a known asset, such as an agreement file, through the activity's assets.